The dining screens call the shared ActionBar through the unclear single-letter methods `a` and `b`. Nobody reading a screen can tell which call sets the back icon and which sets the right-hand action. The screens should use the action bar's descriptive names for placing a left icon, placing a right icon and hiding the right actions. Some helper methods in the dining main activity are also private and should be reachable from outside the class.

Right now `initActionBar` in DiningRoomMainActivity calls `actionBar.a(R.drawable.common_back, new DiningRoomBackListener(this))` for the back button and `actionBar.b(R.drawable.icon_share, new DiningRoomShareClickListener(this))` for sharing. The other dining activities follow the same pattern, and one of them calls a no-argument `b()` to clear the right side. I am switching every call site to `setLeftIconAction`, `setRightIconAction` and `hideRightActions`, keeping the same drawables and listeners. The ActionBar class probably has to expose those names too, and that needs a look. Other activities outside the dining package may still call `a` and `b`, so I need to search for them before removing anything there.

I am also moving `loadDetail`, `addPageDots` and `sortByDistance` from private to package-private, probably so the listener classes or tests in the same package can reach them. `sortByDistance` sorts the caller's list in place with `DistanceComparator`, and that behaviour stays as it is. A test should check that the back icon still finishes the screen and the share icon still fires its listener. It should also check that the product-detail screen shows no right action.